The search-user-posts test seeds Bob's trout catch under the same fish id as the bass catches and supplies the species name itself. The seeded data should mark species by fish id, so results for Bob and Ann are checked against realistic, consistent catches.

The `post` helper in `setUp` always sends `fishId` "f1", whatever the species, and passes the species as a separate `fishName` string. So "Bob's trout" is stored as fish f1 with the name "Rainbow Trout", and the data contradicts itself. The backend probably resolves the fish from its id, so the name the client sends is at best ignored and at worst wrong. I'll change the helper to take a fish id and send only that, giving the bass posts "f1" and the trout "f2". I won't keep `fishName` next to the id, because the two could disagree again.

Ann's bass keeps the same id as Bob's bass on purpose. A test should then show that searching Bob's posts returns his two catches, including the trout, and never Ann's bass, even though she shares his species.